There is no test confirming that the dashboard drawer shows a farmer's accumulated points on the first start of the app. The drawer's progress bar should show the farmer's credited points, such as a 40-point share credit, and it should be counted once, not repeatedly. Otherwise a regression could misstate rewards without anyone noticing.

The dashboard tests cover drawer actions such as asking to become a consultant, but none checks the points progress bar on a first start. The first-start path runs when the "isFirst" preference is "First". It probably fetches the farmer's points rows and pushes the total into the NumberProgressBar with id number_progress_bar. If that fetch or its callback fires more than once, the amount could be added twice. The test should catch that, so it must check the exact value and not just that progress is above zero.

I seed a single Credit row of 40 for user 1001 in the fake server's "points" table, call remember("isFirst", "First"), and open DashboardActivity. I wait until progress becomes positive, then settle so any late duplicate update has a chance to land. Then I assert the progress is exactly 40. The table's column is spelled "PAYMEMT_TYPE", so I keep that spelling to match what the app probably reads. Only the test file changes.